Saving a text file in the editor can corrupt it. A file opened in a non-UTF-8 charset such as GB18030 is still written back as UTF-8, even though the editor works out the file's charset. Every save also adds a line break at the end, so the file keeps growing. An empty file gets a meaningless charset guess. Saving should keep the file's charset and leave its exact content unchanged.

When the file opens, the editor calls detectEncoding() but discards what it returns. writeText then uses the encoding field, which the old comment says stays UTF-8. So the detected charset never reaches the writer. I will assign the result to encoding at open time. writeText also calls println, which adds a line separator on every save. I will switch to print so the written text matches what the user typed.

The detector has its own gap. On an empty file, input.read returns -1, so the short-read branch (length > 0 && length < 65536) is skipped. The detector then gets the whole 65536-byte buffer of zeros. I will widen the condition to any length below 65536 and clamp the copy size with Math.max(length, 0), so an empty file yields an empty array. A read that fills the buffer still passes it whole. I still need to check what detectEncoding returns for empty input, since that value now drives the write. Tests should check three things: a GB18030 file round-trips byte-for-byte, a save adds no trailing newline, and an empty file never feeds zero bytes to the detector.